Sharing a red envelope from the video detail screen never reaches WeChat. The server accepts the share, but the app drops its reply, so no link is sent to WeChat and the goods page never opens. The share should go through to WeChat.

In VideoDetailActivity, showSuccess routes each presenter result by its type. Its doc comment says results that arrive while type is 2 are ignored, and that is the share call. The server answers the envelope share with a data object that holds a link. Because nothing handles type 2, the link is lost. No WeChat message goes out, so WeChat never sends back the success answer that should open the goods page. I'll add a type 2 branch that reads data.link with JSON.parseObject, passes it to shareToWechat, and marks the App as shared via setIsShared(true).

I'm setting the flag here, before WeChat answers, and not waiting for the callback. My reason is that the success handling elsewhere probably relies on it to know that this share came from an envelope. That reliance still needs a check. The parse assumes a data object is present, so I should confirm the server always sends one on success. The doc comment also has to stop saying type 2 is ignored. A test should open the envelope, share it, and check that WeChat receives the link. It should then feed back a success answer and expect GoodsActivity to start.